The Blob and Clob classes of the driver each carry their own copy of the same code for reading a long value. Each one opens a stream over the column and checks that a requested position (counted from 1) and length fit the value. The copies can drift apart. I want a single place that owns this access and validation. Clob should reuse what Blob already does, with unchanged behaviour for callers.

Today CtreeBlob and CtreeClob each store rs, name and hostType, and each has a private stream() that builds a new CtreeLongDataInputStream. getBytes and getSubString repeat the same guard word for word. They throw JDBC_ERR_INVPOS when pos is below 1 or above the stream's remain, and JDBC_ERR_INVLEN when length is negative. Only then do they clamp to remain - pos + 1. The only real difference is the final read. Blob calls getBytes with pos - 1, and Clob calls getString with pos. I leave that difference alone, since here I am only removing duplication.

I could pull the check into a static helper that both classes call. But the Clob reads the same data as a Blob, so it is simpler for CtreeClob to wrap a CtreeBlob built from the same arguments. Blob's stream() becomes package-private, and I add a stream(pos, length) overload that validates and returns the stream. Clob's length(), getAsciiStream() and getCharacterStream() then delegate to it. A test should check both error codes on both classes at pos 0, at pos remain + 1 and with a negative length. It should also check that a request running past the end gets clamped, and that pos exactly equal to remain is accepted.